The UI tracking payload type in the atomic lib still goes by the placeholder-like name TrackingData2. It sits beside TrackingData and BaseTrackingData in com.zomato.ui.atomiclib.uitracking, and the name says nothing about what sets it apart. Every callback that carries click or video tracking repeats that vague name. This includes the crystal order-tracking communicator, the footer action callbacks and the feed snippet listeners. The type should be known everywhere by its new name, UiTrackingData, and all listener signatures should use it. Behaviour must not change. This matters because implementers outside the lib have to name the type in their overrides.

Today CrystalActionCommunicator takes TrackingData2 in three methods: handleVideoDurationTracking, handleScrollEventTracking, and the trackingData parameter of onCarouselBottomRightTagClicked. The same type appears in FooterHolder.ActionCallback's onTrack, onActionClicked and onActionItemClickedWithTracking, and in FeedType11ViewHolder.Listener. Implementers follow suit. OrderTrackingClientHandler forwards to OrderTrackingSnippetInteractionImpl, and MenuTabActionListener, MenuCustomizationListener and the no-op aero bar listener each override the footer hooks. The class itself is being renamed to UiTrackingData in the uitracking package, so every import and signature that names TrackingData2 stops compiling until it is updated.

I considered keeping a typealias TrackingData2 = UiTrackingData so callers could move over gradually. A plain rename is cleaner, though. These are interface signatures, and an override's parameter type has to match the interface exactly, so interfaces and implementers have to move together anyway. A typealias would also let the old name creep back in. I'll swap the import and the parameter types in this interface and leave everything else alone. That includes nullability: the communicator's three parameters stay nullable, and onTrack and onActionItemClickedWithTracking keep their non-null parameters. Parameter names stay as they are too, so call sites that use named arguments are unaffected.

Bodies stay the same. OrderTrackingSnippetInteractionImpl still ignores the tracking payload and logs only "crystal_video_duration" with the key and position, or "crystal_video_scroll" with the direction name. onCarouselBottomRightTagClicked in OrderTrackingClientHandler stays empty. MenuTabActionListener still drops the tracking data and calls onTabAction with the tabId. Beyond the files I'm touching here, I still need to search the whole project for TrackingData2. That covers any other CrystalActionCommunicator or ActionCallback implementers, the code that builds these payloads, serialization or Gson type registrations that might name the class, and ProGuard keep rules that refer to it by its full name.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old name. If tests exist that decode tracking JSON into this type, they should be run to confirm that serialized field names are unchanged by the class rename. A compile-level check that OrderTrackingClientHandler still satisfies CrystalActionCommunicator and that the footer callbacks still override correctly would pin down the signatures.